With push notifications active, turn polling stops, which is right. But if the user then switches the push setting off while the device is still registered for push, polling probably does not come back. Turn notifications should then resume polling at the chosen frequency, unchanged, so no turns are missed.

The existing test covers only one way of leaving push. It clears the registration with SettingsManager.putPlayServiceReg(""), and after the activity pauses and resumes it sees an alarm with a 15 * 60000 interval. The other way is turning off the "notify_push" preference while a registration id is still stored. That path is probably not handled. My guess is that the scheduling code decides "push is active" from the stored registration alone and ignores the preference, but I still need to confirm where that decision is made. If so, the fix is to require both a registration id and notify_push before cancelling the alarm. The polling frequency should not be reset in the process.

The test should extend the same sequence rather than start a new one, so the frequency set earlier carries through. First, register "push-id" again and check that the scheduled alarms are empty. Then set notify_push to false and check that the next alarm's interval is back to 15 minutes. Finally, logout should still clear every alarm.